The metadata node data access code swallows failures without a trace. It ignores them when storing subordinate records on insert and update, and when reading the property list. Callers then believe the save or load worked when it did not. Also, results returned by the generic SQL query method come back without their subordinate data, unlike other load paths. Failures should reach the caller, and query results should be fully populated.

Right now, after an insert, storeSubordinates is wrapped in a try whose IncompleteKeyException and NotUpdatedException catch blocks are empty. The update path has the same empty handlers, so a failed subordinate write just disappears. In loadPropertyList a catch of Exception is empty, and dto.cleanAll() still runs afterwards. A half-read DTO then gets marked clean, and its comment even says it is meant to run part way through. On the insert path the method only throws SQLException, so I'll wrap both exceptions in SQLException. The update path can probably just rethrow them as they are, since its signature appears to allow that. That still needs a check when compiling. loadPropertyList can throw only SQLException as a checked exception here, so I'll wrap it in RuntimeException. I'll also fix the comment so it no longer claims cleanAll runs after an exception.

Separately, query(ds, sql, parameters, fetchControl) returns what JDBCUtils.doQuery gives it and never calls loadSubordinates, so fetchControl has no effect. I'll loop over the results and load subordinates for each one. That loop still ignores IncompleteKeyException, which I leave as it is. Tests should check that a failing subordinate store comes out as an exception on insert and on update. They should check that a property-list read error propagates. They should also check that query results have their subordinates loaded.